A listener set on MotionPlayerView never hears anything: after opening a file, the prepared, completion, error and buffering events never reach it. A listener should also be optional, and the view must not crash when none is set. Callers need these events to react to playback.

MotionPlayerView implements the MediaPlayer callbacks and passes each one on to its PlayerListener. But where the MediaPlayer is created, nothing registers the view as that player's prepared, completion, error or buffering listener. So a listener passed to setListener is never called. Registering the four callbacks fixes that. Once they are registered, though, they can fire when no PlayerListener has been set. The existing comment in onPrepared says there is no null check, so every callback would then throw. Requiring callers to always set a listener is fragile. Instead, each forwarding method should check for null. onBufferingUpdate still has to update the secondary progress of the seekbar either way, and onError keeps returning false.

In the activity test, I find the player in the layout, attach a listener that sets a flag in onPrepared, write a small bgm.wav into the external cache directory, open it, and wait until the flag is set. That tests the registration, which is the part actually missing today.